The licence request form rejects users who give only a certified PEC address instead of a normal email. It also accepts an empty invoice section when the invoice checkbox is ticked. Validation should accept either address and follow the checkbox, because the form is now driven from Java screens.

Today `isDataUserInvoiceValid` requires a non-blank `userName` and a `userMailAddress` containing '@'. It requires invoice name and VAT only when `hasInvoiceData()` says one of them is already filled. So a user who types only `userMailPECAddress` fails. A user who ticks the invoice checkbox and leaves both invoice fields blank passes, because nothing is filled. The checkbox state does not live on `RequireLicenseData`, so the caller has to supply it. I'll add an `enableInvoice` parameter that defaults to `hasInvoiceData()`. Existing callers then keep today's invoice behaviour, and `isDataValid` passes the same flag through. The screens appear to be Java, so `@JvmOverloads` gives them the no-argument forms too.

Tests should cover these cases. PEC only is valid, and neither address with '@' is invalid. Passing `enableInvoice` true with a blank VAT is invalid. Passing false explicitly ignores partly filled invoice fields. The default matches the old invoice result. The licence activity still needs a look so it passes the checkbox state.